A slide's colors come out wrong when the slide has no color map of its own, but both its layout and its master define one. The slide uses the master's map and ignores the layout's. In PowerPoint the layout sits between the slide and the master, so its color map should take precedence over the master's.

Slide shapes, slide backgrounds, and the renderer's slide handling all need to follow the order slide, then layout, then master. A slide should also render the same whether it inherits a map from its layout or carries an identical one itself.

Right now mergeSlide and mergeSlideBg both take the slide builder's color map first. Failing that they take master.getSlide()'s, and only then toSlide's or layout's. The doc comment on mergeSlide states the same order, "slide, then master, then layout". SlideUtil has the same chain where it merges a layout's shapes for a slide. A map on the master therefore always hides a map on the layout, which is backwards from the inheritance chain. A layout's own shapes already prefer the layout's map, and an existing test checks that. Only slide-level resolution has it wrong.

The fix is to reorder the three fallbacks in every place to slide, then layout, then master, and to correct the comment. I could pull the chain out into a shared helper, but the callers differ. Two take a Slide builder and a Slide, and SlideUtil takes a layout builder. Reordering each chain in place is the smaller change and easy to check against the others. mergeSlideBg's comment says it uses the same precedence as mergeSlide, so both have to change together or they will drift. If no level has a map, the result is still null as before.

The test should cover the slide case the same way the layout case is covered. Shape fills should come out identical from the editor's SlideUtil.mergeShapesInMap and the renderer's com.zoho.util.SlideUtil.mergeShape. A slide with no map should match the same slide with the layout's map copied onto it. I'll move the helper that collects both fills into the shared test document, so the slide and layout tests both compare both paths.